The hand-written binding classes, including the one for the font size settings screen, extend a base class named `android.databinding.o` and call single-letter methods on it (`a`, `c`, `d`, `f`). It is unclear what those names mean, and they do not match the data binding library's public API. These classes should build against the library's documented base class and its named members, so that the binding layer compiles and behaves like ordinary generated bindings. Nothing visible should change: tag checks, the dirty-flag handling and the back-button click should all work as they do now.

Today `FontSizeSettingBinding` extends `android.databinding.o`. Its include holder has type `o.b` and its component parameter has type `android.databinding.d`. The constructor maps views with `a(...)` and tags the root with `a(root)`. `invalidateAll` sets the flags to 2 and calls `f()`. `d()` reports pending bindings, `a(int, Object, int)` is the field-change hook and `c()` runs the bindings. The activity setter sets bit 0x1, calls `a(1)` and then `super.f()`. The trouble is that the same name `a` covers four unrelated things. None of it lines up with `ViewDataBinding`, so these classes cannot take part in the library as it is normally used.

I map each call to the library member it stands for:
- `o` becomes `ViewDataBinding`, `o.b` becomes `IncludedLayouts` and `d` becomes `DataBindingComponent`.
- The three uses of `a` become `mapBindings`, `setRootTag` and `notifyPropertyChanged`, each chosen by its arguments.
- `f` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, `c()` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`.

The arguments are the clue, for example `a(1)` next to `super.f()` in a setter is the property notification. I could add a thin adapter class that keeps the short names. That would only hide the mismatch and leave every subclass coupled to names no one can read. Renaming in place is simpler, and it is the same rename the sibling bindings need.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract, so this class now has to implement it. The screen uses the typed activity setter, and I believe nothing routes through the generic setter, so I return false, meaning "not handled". I still need to check that no caller binds this layout generically. If one does, the activity would never be set and the back button would stay unbound.

The same conversion has to be done in `CmsArticleDetailBinding`, `FavoriteBinding`, `LoginBinding` and probably the other bindings. In the Favorite binding, `a(0, viewModel)` becomes `updateRegistration`. Each of those classes will also need its own `setVariable`. The behaviour in this file must not move:
- The constructor still passes 0 local fields and 6 binding slots.
- Slots 0 and 1 still have their tags cleared.
- `invalidateAll` still writes 2, the activity setter still ORs in 0x1, and `executeBindings` still snapshots and clears the flags under the lock.
- `bind` still throws when the root tag is not `layout/activity_font_size_setting_0`.

A test should inflate the layout and check several things:
- Binding succeeds with the correct tag and throws with a wrong or missing one.
- `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.
- After `setActivity` and a rebind, clicking the back button calls the activity's `onFinishMe`.
- `setVariable` with any id returns false.